When a candidate layout is rejected, or an exception is thrown, while switching layouts (either to match a sync event or on a normal layout change), the layout manager stays stuck believing it is still setting a layout. The rejected layout object is also never released. Later layout changes should keep working, and abandoned layouts should be cleaned up.

In setNextLayoutToMatchSyncEvent and layoutChangeTo, the success branch of the inner check moves on. One clears settingNextLayout and the other calls startNextLayout. When that check fails, nothing happens: the freshly built layout is left alive and settingNextLayout keeps the value it had before. The catch blocks only log the exception, so an exception leaves the flag set as well. If that flag stays true, later attempts to set a layout are probably blocked or skipped, which would leave the player stuck.

I'm adding an else branch to both methods that calls layout.destroy() on the rejected layout and clears settingNextLayout. Both catch blocks will also clear the flag after logging. I'm not using a finally block, because the success path in layoutChangeTo hands off to startNextLayout and the flag must stay set there. Tests should check that the flag is false after a rejected candidate and after an exception, that destroy is called on the rejected layout, and that a later layout change still goes through.